The sensor-data parsing code is cluttered with redundant casts in its arithmetic. Humidity, temperature, alarm thresholds and accelerometer values are converted from raw integer counts with chains such as casting to double, casting again, then dividing by a double literal. That makes the conversions hard to read and review. The same noise appears in a few related places: a redundant Api cast and its now-unused import, and double-then-float casts on metadata values. The cleanup must keep every computed value exactly the same.

In DataUpdater the raw sensor fields are assembled into ints: shortTemperature, the alarm min/max values, and the accelerometer axes shortX, shortY and shortZ. Each is then scaled with expressions like (double) ((double) shortHumidity / 100.0) or (double) ((double) shortX * 31.25) / 1000.0, and the magnitude is wrapped in (double) Math.sqrt(...). None of these casts change the result. Math.sqrt already returns double, and an int multiplied or divided by a double literal is widened to double before the operation. So shortHumidity / 100.0 gives the same value as the cast version. Without the casts, the reader sees the real scale factors (hundredths for humidity and temperature, 31.25 thousandths per count for acceleration) instead of cast noise.

The one trap in this kind of cleanup is integer division or integer overflow. Removing a cast could in principle make an expression evaluate in int. Here every expression keeps a double literal as an operand of the first operation: 100.0 in the divisions and 31.25 in the multiplication. shortX * 31.25 / 1000.0 associates left to right, so it is double from the first step. Negative values such as the -200 example in the comment, which reads -2.00, behave the same. The humidity range check (below 0.00 or above 100.00) is left as is.

Elsewhere, getDouble already returns double, so the inner (double) in the LTEMP and HTEMP assignments is dropped and only the float narrowing stays. LocationServices.API is probably already typed as an Api, so the raw (Api) cast and its import can go. That removal still needs a look to confirm that addApi compiles without it. A test should feed known byte pairs, such as 0xC4,0x09 and 0x38,0xFF, through the parser and check for 25.00 and -2.00. It should also check that an accelerometer count of 32 gives 1.0.